The setters across our message model classes each name their single parameter differently. ProcessingInstructionInfo uses `v`, and other classes use `pIn`, `obj`, `in` or `param`. Reading and reviewing these classes is harder than it needs to be, and generated Javadoc and IDE hints show cryptic names like `v` to anyone calling `setUser` or `setLocale`. We want every setter in ProcessingInstructionInfo to take its argument under one descriptive name that matches the other model classes. The Javadoc should agree with it. Behaviour, signatures as seen by callers, and property-change events must stay exactly as they are.

ProcessingInstructionInfo has six setters: setAttributes, setUser, setLocale, setFormatFlags, setScript and setAsyncInfo. Each follows the same pattern. It captures the current field into `oldV`, assigns the argument `v` to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. The Javadoc on five of them says `@param v`. setAttributes has no param tag in the lines I'm touching. The only need here is readability and consistency. Nothing is functionally wrong. The sibling classes being aligned at the same time use several different names among them, so the family reads as a patchwork.

I'm settling on `value` as the common name. It is neutral and works for both scalar and list parameters, and it reads naturally beside `oldV` in the body. The other option would be a name per property, such as `user` or `locale`. That would shadow the fields, because the body assigns `user = v` without `this.` and `user` is a field. A per-property name would silently turn the assignment into a self-assignment of the parameter. Using `value` avoids that trap and needs no `this.` qualification. I'm leaving `oldV` alone, since the local is not part of the ask and renaming it adds churn.

Because Java parameter names are not part of a method's signature for overload resolution or binary compatibility, callers are unaffected. The existing comment on setAttributes about capturing the old value before assignment stays accurate as written. I do need to update each `@param v` tag to `@param value` so the Javadoc does not reference a name that no longer exists. Reflection-based code that reads parameter names is probably not involved here, but a quick look for it would not hurt.

A test only needs to confirm that behaviour is unchanged. For each setter, a registered listener should still receive the right property name from Fields, the previous value and the new one. That includes setting null and setting the same value again, as the setAttributes comment describes. The getter should return what was set.